The view binding classes look up their child views through a helper from a crash-handling package rather than the standard AndroidX view binding lookup. Binding should rely only on the AndroidX view binding library, so the binding classes no longer depend on that unrelated package.

ItemBtPrinterBinding's bind method finds deviceConnectBt and deviceNameTv with ViewFinder.findChildView(id, rootView), imported from app.crash. It casts each result to TextView and breaks out of the missingId block when a view is null. The same helper appears in many other binding classes in modulecommon and instantcamera. That ties view binding to a crash-related package, which is probably an odd place for a general lookup.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view binding library provides. Its argument order is reversed, so every call site has to be edited, not just the import. The null checks, the break missingId flow and the existing casts stay as they are. Other bindings depend on the return type being inferred, so that has to compile too. I still need to check that app.crash.ViewFinder has no other callers before anyone considers removing it. A test should bind a layout that is missing one child id and confirm the failure still names that id, and bind a complete layout and confirm both TextViews are set.